When these suits are worn by an armor stand, the body, arms and legs do not match the pose set on the stand. The head is right, but the torso and legs turn too far and the arms hardly move at all. For example, a raised arm stays almost at the model's side. Posed stands are how people show off these outfits, so every part should follow the stand's stored angles exactly, as the head already does. The same fault appears in the other hero models that share this pose handling, and they need the same fix.

In the armor stand branch of this model, each part's rotation is set by multiplying the stand's stored pose angles, which are in degrees, by a constant. The head part f_102808_ uses 0.017453292F, which is the degree-to-radian factor. The other parts use different values. The body f_102810_ and the two leg parts f_102814_ and f_102813_ use 0.019F. The arm parts f_102812_ and f_102811_ use 0.001F. The comments already spell out the result: a stored 90 becomes 1.71 radians for the body and legs but only 0.09 radians for the arms. So the torso and legs turn past the requested pose, and the arms barely leave rest.

There is nothing gained by keeping these factors. They are not a deliberate stylistic offset for this model. The same 0.019 and 0.001 values show up in the same block in the other hero models, and they read like rough guesses at the conversion. The head line shows what was intended. The fix is to use 0.017453292F for every component of every posed part, so that all x, y and z angles convert the same way the head's do.

I could add a shared helper or use a library conversion call instead of repeating the literal. The code in this block already uses the literal for the head, though, and the sibling models are laid out line for line the same way. Matching that keeps the edit mechanical and easy to check across all the files. Pulling the pose handling into the common parent might be worth doing later, but that is a bigger refactor than this bug needs.

The comments that explain the odd factors are wrong once the factors are gone, so I will delete them. I will keep the nearby comments about ordering and pivots, since the code they describe does not change. The pivot calls on f_102814_ and f_102813_ at ±1.9 in x and 11.0 in y stay in place. So do the head pivot call and the copy of f_102808_ into f_102809_ at the end of the block. No ordering changes here, so f_102809_ still reads the head after all of its writes.

Negative stored angles and values past 180 simply scale linearly, as they already do for the head, so no clamping is needed. Any place where poses were tuned by eye to make up for the wrong factors would now look different. That is probably just the stand defaults, but it is worth a visual check. The same replacement has to be made in every model that carries this block. Besides the ones I am editing together, I should search the project for other occurrences of 0.019F and 0.001F next to armor stand pose getters.

A test should build the model for an armor stand whose body, arm and leg poses are set to known angles, such as 90 on each axis. It should then check that each part's f_104203_, f_104204_ and f_104205_ equal the angle times 0.017453292F, about 1.5708 for 90, and that they match what the head gets for the same input. It should also confirm that the leg pivots still come out at ±1.9 and 11.0, and that f_102809_ ends up matching f_102808_.